Calls into the localisation service use argument names that no longer match its signatures, so the repository does not compile. The named arguments for API key, coordinates and location code, plus the disposition address-code lookup, need to line up with the current declarations. Other callers across the project are out of step in the same way.

The repository calls localisationService with named arguments. The geocode call passes key, the reverse geocode call passes latlng and key, and getAddressByLocationCode is called with addressCode. These names no longer match the parameters the service now declares: apiKey, latLng and locationCode. Because Kotlin named arguments bind by name, every mismatch is a compile error. The fix is not to go back to positional arguments. Named arguments keep sensor = false and the key readable, and they guard against swapping two String parameters. I rename each argument to match the declaration. Only the names change; globalConfig.mapApiKey, latLng and addressCode are still the values passed.

Disposition likewise exposes addressCode as a property now, not a getAddressCode() method, so that read becomes a property access. The builder classes, view holder and navigator elsewhere (the underscore-prefixed ECommerceImpl and ProductItemImpl parameters, isTaxIncluded, formatDistanceMeter) need the same kind of call-site fix: renamed arguments, a property read instead of a method call, and an extension call. The service interface and Disposition still need a look to confirm the exact names. No behaviour changes, so a passing build plus the existing geocode and address-lookup tests should be enough.